The webtoon viewer screen is full of bare numbers. Request types 209 and 204 decide which server response branch runs, and the delays 4000, 300 and 3000 milliseconds control when the toolbar hides and how the scroll-move confirmation behaves. A reader cannot tell what these numbers mean or keep them in step with the rest of the app, which is already moving to named values in other screens. There is also some dead or roundabout code nearby. I want the viewer to read clearly through shared named values, with exactly the same runtime behaviour as today.

Today the viewer's response listeners compare `requestType` against raw integers. In one listener, 209 selects the favourite-set handling, which checks `result` and shows the server `message` on failure. In another, 204 selects the episode-image handling, which checks `return`. The control auto-hide posts `_control_hide_runnable` after 4000. The scroll-move logic resets `_is_scroll_move_dialog_shown` after 300 in two places and clears `_is_auto_scroll_move` after 3000. Nothing explains these values, and the same request codes are probably used where the requests are built. A typo in one place would quietly route a response to the wrong branch.

I will route all of these through the shared `Globals` class, as the sibling screens now do: `REQ_FAVORITE_SET`, `REQ_EPISODE_IMAGES`, `VIEWER_CONTROL_AUTO_HIDE`, `AUTO_SCROLL_MOVE_EVENT_DELAY` and `AUTO_SCROLL_MOVE_CONFIRM_DELAY`. I still need to check whether each one already exists there, and add any that are missing. Their values must be exactly 209, 204, 4000, 300 and 3000, or the refactor changes behaviour. I will also check that the code issuing these requests passes the same constants, so the sender and the receiver can't drift apart. I prefer a central constant to a private constant in the activity because request codes are shared across the networking layer, and the timing values are viewer tuning that may be adjusted together.

Two small cleanups belong with this. The null-response branch guards the dialog with `WebtoonViewerActivity.this != null && !WebtoonViewerActivity.this.isFinishing()`. An outer-instance reference can never be null, so only `!isFinishing()` matters. Inside the anonymous listener, an unqualified `isFinishing()` still resolves to the activity, because the listener type probably has no such method of its own. That is worth a quick compile-time confirmation. In the bitmap listener, `onResponse(Bitmap response)` copies `response` into a local `loadedImage` after its early-return checks. Naming the parameter `loadedImage` removes the alias. The stale-episode check on `_target_episode != _episode_index` and the null check on the bitmap stay as they are.

The edge cases are about preserving behaviour, not new logic. If `REQ_FAVORITE_SET` or `REQ_EPISODE_IMAGES` collided with another request code, responses would be misrouted, so their values need checking. The two 300 ms resets must keep using the same value, and the 3000 ms cancel must stay longer than the 300 ms reset so the double-overscroll confirmation still works. Renaming the parameter must not shadow any field called `loadedImage`. I'll check that before renaming.

A test should pin down that a favourite-set response with `result` false shows the server message, and that an episode-image response with `return` false hides the progress indicator. Both should be dispatched with the named codes. It should also check that the controls hide about four seconds after being shown, that the scroll-move dialog flag resets after the short delay, and that a second overscroll within the confirm window still triggers the move. Finally, when the response is null, the invalid-response dialog should still appear unless the activity is finishing.